The survey screen's data-binding code reaches past the public fragment API. Its back action builds a `PopBackStackState` by hand and enqueues it on the `FragmentManager` directly, instead of asking the manager to pop its back stack. Its five rating buttons also pass their click argument to `ClickHandler.handle`, a call whose purpose is unclear, where only a null check on the parameter appears to be meant. I want the back action to use the standard back-stack call with the same behaviour, and the rating clicks to just guard their argument. That keeps the screen off fragment internals and easier to read.

Each of the five rating callbacks takes `callbackArg_0` and passes it to `ClickHandler.handle` with an empty string. It then sets `view.rate` to a value from 1 to 5 and calls `view.buttonClick`. From how it is used, that call looks like a guard against a null parameter, but the name says nothing of the kind. I will replace it with an explicit parameter null check, `NullChecks.checkParameter`, using the same arguments. The rate assignment and the `buttonClick` call stay as they are. The back case already skips the pop when the fragment has no manager, because the fragment is detached. When a manager exists, it enqueues `new PopBackStackState(null, -1, 0)` with `false`. The existing comment says this matches `popBackStack()`: no name, id -1, no flags, state loss not allowed.

Since that equivalence is already stated, the no-argument public `popBackStack()` is the right replacement. I could keep constructing the state object or add a helper around `enqueueAction`, but either would keep the dependency on internals that I am trying to remove. I will keep the null check on the manager and shorten the comment. It should still say that only the top entry is popped and that the call throws if the manager's state is already saved. The pop is still enqueued, not run at once.

Other bindings probably do the same thing. One pops with flag 1 (inclusive), and should become `popBackStack(null, 1)`. Another calls `cancelAll` with a `PopBackStackState`, which needs a look because its comment says it only means to pop the top entry. Tests should check four things. Each rating button sets the matching rate and forwards the view. A null argument is rejected. Back on an attached fragment pops exactly the top entry. Back on a detached fragment does nothing. One more case would cover back after state is saved, which probably still throws.